The done-lesson detail callback, like other error-layout callers across the app, sets its error layout state with bare integers: 1, 4 and elsewhere 2 and 3. Anyone reading the code has to remember what each number means, and a wrong digit would silently show the wrong screen. The calls should name the state they mean, with no change in behaviour.

Right now DoneLessonDetailCallback calls activity.mErrorLayout.setErrorType(1) in onError and in the failed-response branch of handleLessonDetailResponse. When lessonDetail is non-null with code 0, it calls setErrorType(4) before bindLessonDetail. The layout class already exposes named states: NETWORK_ERROR is referenced by WebViewBrowserActivity through getErrorState. I will replace 1 with EmptyLayout.NETWORK_ERROR and 4 with EmptyLayout.HIDE_LAYOUT, and import com.cylarel.app.ui.empty.EmptyLayout. This assumes the constants hold exactly those values, which I still need to check in EmptyLayout before relying on it. I prefer the existing constants to local named ints or an enum, since the layout API takes ints and already defines these names.

The same cleanup applies to TeacherListCallback, MyTeacherActivity, DoneLessonDetailActivity.loadData, the WebView activity and client, and WaitPayLessonDetailActivity, with 2 becoming NETWORK_LOADING and 3 becoming NODATA. Behaviour should not change, so the existing flows are enough to test: offline gives the error page, a code-0 response hides the layout, and a parse failure or nonzero code gives the error page.